Hot patches never take effect in these classes. Each one carries its Robust redirect in a static field called `patchRedirect`, but the Robust runtime probably assigns redirects by a fixed field name, `changeQuickRedirect`. Until that is set, every guarded method or constructor skips dispatch. Every patched class, including `AccountClickListener`, needs to hold its redirect under the name Robust expects, so that shipped fixes can reach these methods.

In `AccountClickListener`, `create` and `onClick` copy the static `patchRedirect` into a local named `changeQuickRedirect`. They pass that local to `PatchProxy.isSupport` and then to `accessDispatch` with the method's key and class list. Other classes pass `patchRedirect` to PatchProxy directly. Robust's patch loader probably finds the redirect field by the name `changeQuickRedirect` before assigning it. Our field has a different name, so it likely stays null, and PatchProxy never routes calls to a patch.

Keeping the field name and teaching the loader an alias would mean changing the framework, which I'd rather not do. So I am renaming the field in every class that has it, including the ones not yet covered here. In this class the local copy has to go. Once the field is renamed, the declaration would read `changeQuickRedirect = changeQuickRedirect`. That refers to the uninitialized local itself rather than the field, and javac rejects it. Dropping the local makes both calls read the static field directly. The keys, the static flag values and the class lists stay the same. A test should reflect over each patched class and check for a public static `ChangeQuickRedirect changeQuickRedirect` field. It should also check that assigning a stub redirect which reports support makes `onClick` or `create` go through `accessDispatch`. After that, a search for leftover `patchRedirect` references is still needed.